When a staff's notes sit high above it, for example a bass whole note two ledger lines up, the head and its ledger lines reach above the staff's view. The staff above, with its lyric verses, does not make room, so the head is drawn over the lyrics. The staff's line should reserve room for its highest notes, so nothing overlaps.

rise(staff) works out how far a staff reaches above its view, and that becomes the room its line takes above it. Today it looks only at chord names, octave signs, and the jump texts and markings raised above namesTop. In the loop over getNoteStops and getNoteStops2 it takes the minimum with octaveSignTop for each chord. It never considers the notes themselves. So a head high above the staff, with its ledger lines, and probably a stem or beam, is not counted, and the staff above is laid out as if nothing were there.

In that same loop I also take the stop's own top: getNoteStopLeftX for the chord, less half of lineSpacing2, which gives a head's half-height of margin. I fold it into the existing minimum, so octave signs still count and nothing new is needed. The doc comment should list heads, stems and beams. For the test, I put "gulls" as a second verse on a C4 in the upper staff and move the bass's first note to pitch 23. Then I assert that verse2 still ends above the lower staff. I also hide the verses and assert that measureAddLayer has no dark pixel inside verse2's rectangle.